On phones, when the activity hosting the care team screen is recreated (for example after a rotation), the care team child screen (medical contacts, pharmacies or hospitals) ends up stacked twice in its container. Pressing back then reveals a second copy of the same screen instead of leaving it, and the copy the user ends up on may no longer pass phone-number taps to the host activity. After recreation there should be exactly one instance of the selected screen, the one that is visible, and it should keep reporting to the host activity as before.

Today `callMethod` picks one of `myMedicalContacts`, `myPharmacies` or `myHospital` from the "index" argument. Each one sets the title and creates its child fragment if the field is still null. On phones it hands that instance the host activity, cast to `MyProfileContainerActivity`, as the listener. Then it always commits a `replace` into `fl_my_profile_child_container` with `addToBackStack(null)`. The existing comment assumes the kept instance makes a repeat call harmless, since it replaces the screen with the same fragment.

That assumption only holds while this fragment object lives. When the activity is recreated, `CareTeamChildViewFragment` is a new object, so its three fields start out null. Its child fragment manager, however, restores both the screen that was showing and its back stack entry. `onCreateView` then runs `callMethod` again, builds a fresh fragment, gives the listener to that fresh one and commits another replace-plus-back-stack. The result is two back stack entries. Popping one brings back the restored instance, which never got a listener in this lifecycle.

The fix needs to change two things. Before the switch, I ask the child manager which fragment is currently in `fl_my_profile_child_container` and keep it in a field. Each branch then reuses that restored fragment when it has the right type, and only falls back to `new` when it does not. That way the listener goes to the instance that is actually visible. Second, the transaction is committed only when the child back stack count is zero. A restored stack already has its entry, so adding another is exactly what causes the duplicate. Guarding on the back stack count fits how the screen is built: the very first show is the only time it should be pushed. A simpler alternative would be to check `savedInstanceState` in `onCreateView`. I prefer to key off the manager's own state, because `callMethod` can also run again in the same fragment lifetime when the view is recreated. In that case the fields are still set, the stack already holds an entry, and committing again would stack the screen as well.

Edge cases. The type check with `instanceof` matters because the container could hold something other than the fragment the index asks for. The "index" argument is restored with the fragment, so the type should normally match. An index other than 0, 1 or 2 still shows nothing, and a missing one still reads as 0. On tablets no listener is set, and that path is unchanged apart from the reuse and the guard. `getBackStackEntryCount` only reflects executed transactions. Since the commit happens once per `onCreateView` and the restored stack is already executed when the view is created, that should be fine, but I want to confirm the ordering for the restore path.

The comment about keeping the instance no longer describes the behaviour and should be rewritten to explain the empty-back-stack condition. Each of the three methods gets the same two edits. I should also check whether anything else pushes onto this child back stack, since that would suppress the commit unexpectedly.

A test should open each of the three screens on a phone, rotate, and then assert several things: the child back stack holds exactly one entry, the fragment in the container is the same object as the corresponding field, and a phone tap reaches the activity. It should also check that a single back press leaves the screen rather than showing a duplicate. A plain first open without recreation should still show the screen with one back stack entry.